Changing a group's owner does nothing useful today. The owner-change request only tells the server which group is involved, never who the new owner should be. The requested person should be sent along too, so ownership actually moves to the person the user picked.

In WRGroupModify, modifyOwner accepts both groupSeq and targetSeq, but it builds only one parameter, group_seq, and merges that with the session cookies. It then POSTs to the URL_GROUP_MODIFY_OWNER address. targetSeq is silently ignored, so the endpoint never learns who the new owner is. The request probably fails, or does nothing.

The fix is to build a second parameter named target_seq with RequestParams.param, the same way group_seq is built, and pass both to mergeCookies. I'm assuming mergeCookies accepts several parameters. That still needs a check against its signature. I'll also update the doc comment to say the new owner's target_seq is sent. The server field name target_seq is my assumption and should be confirmed against the endpoint. A test should assert that the POST body carries both group_seq and target_seq with the passed values, alongside the session cookies. It's also worth deciding what happens when targetSeq is null.